After a student-card upload is submitted, the app should land on the shared verification result page that the ID and licence flow already uses, not a separate student-only result screen. The saved upload state must also survive the same way as everywhere else, so the result page and later screens see consistent data.

Right now StuAuthSuccessCallback.onData reads "pre_upload" from the app with getData, clears the student-checked flag, writes it back with putData, and then opens StuAuthResultActivity. Other student-auth pieces, StuAuthUserInfoListener and StuAuthClickListener, are moving to loadSerializable and saveSerializable for the same key. If this callback kept using getData and putData, it could read or write a different copy than the rest of the flow. The result page and the next refreshSubmitState call might then see stale student state.

I switch both the read and the write to the serializable calls. I point the intent at UserAuthenResultActivity in the userinfo package, which needs a new import. The existing overridePendingTransition call stays right after startActivity. A test should submit a student card and then check two things: that the next started activity is UserAuthenResultActivity, and that the loaded "pre_upload" state is no longer student-checked.